A comic with only one page opens to an empty view: its single page never appears. Also, when the pager is given another comic, state from the comic opened before can carry over. Every comic should start fresh, and a one-page comic should show its page.

Right now `showNext` returns null straight away whenever `source.getCount()==1`. That is meant to stop a single-page source from moving. But the first page is probably also brought in through `showNext`, starting from `currentIndex` -1. So a one-page comic never loads anything. I want the early return to apply only once a page is actually held, so the guard also checks `cache.current!=null`. That way the first call loads the page, and later calls still return null without touching the view. Dropping the guard entirely would let a single page advance, so I keep it.

The second problem is in the method that takes `info`, `displayMode` and `source`. It reassigns those fields but leaves the old `cache` and `currentIndex` alone. A leftover `cache.current` would then satisfy the new guard, and a stale index would skew positioning. So I replace `cache` with a new `PageCache` and set `currentIndex` back to -1 before the saved-progress check runs. I still need to check that nothing else keeps the old cache.

Tests should cover two cases. A one-page zip opened in a fresh pager should show its page, and a second `showNext` should return null. After a multi-page comic, opening another comic should start on that comic's own first page.